The SDK's environment check fails, and the SDK refuses to start, whenever the calling context has not been granted the INTERNET permission. That should not be a precondition. The check should only confirm that a game activity is present and that its manifest declares the SDK's pages.

Right now `checkEnvironment` returns false when the activity is null. It also returns false when `checkCallingOrSelfPermission(Manifest.permission.INTERNET)` is not `PERMISSION_GRANTED`. Only after both of those does it try the manifest lookup for the SDK's pages. So a host whose context does not report INTERNET as granted gets turned away before the real question, whether the pages are declared, is even asked. The permission is probably also declared by the SDK's own manifest and merged into the host's, which would make the runtime check redundant. I still need to confirm that.

I'll reduce the guard to the null check only. I'll drop the `android.Manifest` import, which is now unused, and reword the Javadoc so it describes only the manifest-pages condition. The `PackageManager` import stays because the manifest lookup probably still uses it. Nothing else in the method should change. Tests should pin down two things. An activity with the pages declared passes whether or not INTERNET is granted. A null activity still returns false.